The per-disc artwork fields on the draw listener have names that say nothing about their purpose. labelResId, iconResId, drawableResId and textureResId refer to the sleeve, the disc and the overlay inconsistently from one deck control to the next. The fields should have clear, consistent names so every deck renderer reads the same way and new skins are easier to add.

In TapeDeckControl's sleeve pass, after the matte drawable is drawn, I check whether drawListener.labelResId is not -1. If it is set, I draw that resource into a disc-sized square. The square is centred on the canvas and then moved by pivotOffsetX/pivotOffsetY so it lines up with the disc in onDraw. The listener's fields are being renamed project-wide. The sleeve artwork is now sleeveResId, which also absorbs what other items read as iconResId. The disc drawable becomes discResId, the texture becomes overlayResId with overlayAlpha, and the old overlay alpha becomes shadowAlpha.

For this file only the sleeve reference changes. Both the -1 sentinel check and the drawResource call must use sleeveResId. The placement math, including the pivot shift, and the null-listener guard stay as they are. CassetteControl and TurntableControl need the same edit. The vinyl items need the broader renames, plus imports moving from types to model.

The key risk is a silent mix-up. labelResId and iconResId collapsing into one field could draw the wrong art if any caller still sets them differently, so the listener's setters still need a look. A rendering test should confirm the sleeve appears when sleeveResId is set and is skipped when it is -1.